In the company project list, a project whose "pictures" or "label" array comes back empty crashes the list when its row is bound. Such rows should simply show no picture or no label, so the list stays usable whatever the backend sends.

Right now the row binder in CompanyProjectAdapter parses "pictures" and "label" with JSONArray.parseArray and then calls get(0) on each list without checking it. It uses the first picture for ImageLoader and the first label for txtLabel. An empty array makes get(0) throw IndexOutOfBoundsException, and that takes the list down. Only element 0 is ever displayed, so I don't need to do anything with the rest of the list. I just guard the two reads with isEmpty() and fall back to an empty string. This differs from how the other adapters I'm touching treat missing labels.

Passing "" to ImageLoader probably shows nothing or a placeholder. I still need to check how it handles an empty path. Setting txtLabel to "" explicitly matters, because a reused row would otherwise keep the previous label. A missing or null "pictures"/"label" key is a different case: hashMap.get(...).toString() would still throw, and this guard does not cover it. A test should bind rows with empty arrays and confirm there is no crash and the label is blank. It should also bind a normal row and check that the first picture and label are still shown.